Reading a message-typed extension currently passes every non-null stored value through an extra conversion call on the extension object. Different call sites use differently named conversion methods for what looks like the same job: convert, fromStoredValue, toValue and fromFieldValue. The stored value for these extensions is probably already the message the caller wants, so the step likely adds nothing but inconsistency. Each read should hand back the stored value directly, still fall back to the extension's default value when nothing is stored, and behave exactly as before for callers.

In the mapper's switch, several cases read an extension off a holder message the same way. They call getExtension, and if the result is null they use getDefaultValue. Otherwise they pass the value through extension.convert and cast the result to the expected message type: ErrorResponse, ButtonRendererMessage, TrailerRenderer or RangeRecord. Case 0 then takes ErrorResponse.content and swaps a null for a default instance. The pipeline that checks bitField bits 1 and 0x200 walks ErrorResponse, then child, then TrailerRenderer, then command, and ends in Optional.of of a RangeRecord. Other classes repeat this pattern, but they spell the conversion fromStoredValue, toValue or fromFieldValue.

The conversion step is the thing I want gone. Every site here reads a singular extension whose value is a message, and it casts straight to that message class. For that kind of extension the stored object is probably already the message instance, so the conversion is most likely an identity. I need to confirm that on GeneratedExtension before relying on it. If it holds, the four spellings are four names for a no-op, and any of them could drift from the others without anyone noticing.

I will keep the null-versus-default branch exactly as it is and return the stored value itself when it is non-null. Each existing cast stays in place. I don't want to merge the four conversion methods into one shared helper, because that keeps a step that appears to do nothing. I also don't want to drop the getDefaultValue fallback, because callers read fields like content, child, bitField, replaceLast and message right away and would throw on null. For the same reason the null-replacement lines stay untouched: content or child replaced by a DEFAULT_INSTANCE, and the ExtensionHolder fallback. So do the checkExtension calls that run before some reads.

The main risk is a site where conversion is not a no-op. That would be a repeated extension, an enum-valued one, or a lite or lazy form where the stored object differs from the public type. In that case the cast would now throw a ClassCastException where it used to succeed. I need to go through every affected extension and confirm it is a singular message extension before I change its read. The untyped read in the bar path, which returns Optional.of without a cast, deserves a look too, since no cast there would surface a mismatch.

The same edit applies across every class that uses the pattern: the optional mappers, the presenter callback, the frame element presenter, the import controllers, the segment capture controller and the value mapper. One of the import controllers reads through extensions.getField with fieldDescriptor rather than getExtension, and gets the same treatment. Once nothing calls the conversion methods, I can check whether they are still needed anywhere else before deciding to remove them.

Tests should pin down three things. A set extension returns the very instance that was stored, so an identity assertion is worth having. An unset extension returns getDefaultValue. And case 0 still yields a default instance when content is null. For the bitField pipeline, one test should cover each bit being absent, with the RangeRecord chain returning whatever Optional that path currently yields. A fully populated chain should return the stored RangeRecord.